Two bugs in the measurement layer. If a drag on a shape ends with the finger lifting over the bar beside the 4:3 picture, the drag never finishes, so one undo does not put the shape back. Also, after the layer is cleared, Delete can still act on a shape that is gone and leave an undo step behind.

Today the touch handler maps the event into image coordinates and returns false for anything outside mBoundLeft/Right/Top/Bottom, whatever the action. So an ACTION_UP that lands beside the picture is dropped. The drag that began inside is never closed, and the move is probably never turned into a single undo command. I want to exempt ACTION_UP from that bounds check. Downs and moves outside the picture should still not be consumed, so views underneath keep getting them. A lift outside with no drag under way should do no harm, but the up path still needs a look to confirm that.

resetGraphicLayer clears mGraphicList and both undo and redo, but it leaves mTopGraphic set. Delete can then find a stale selection and push a command. Setting it to null fixes that. Tests should check two things: a drag lifted over the side bar undoes in one step to the original key point, and Delete after a reset leaves canUndo false.